Restarting play can leave the wrong boss in place. When the hero dies in stage 4 and the player leaves the revive-failure page to start over, stage 1 should begin fresh with its own boss idling at the map's end. Instead, the boss carried into the new run can belong to the previous stage, because the choice of boss follows the stage being left rather than the one being loaded. Each stage that is started anew should get its own boss, and stages 2 and 3 should get none.

In `startLevel` the boss is set up before `loadLevel` runs. The `stage` test therefore reads the stage being left, not the one about to load. After a stage 4 run, `startLevel` builds stage 4's boss from `bossSpawns[1]` and positions it from the old `cameraX`, and only then does `loadLevel(1)` switch to stage 1. Starting from stage 2 or 3 matches neither branch, so whatever boss was already there is kept. The other restart path, which sets `stage = 1` and calls `loadLevel(1)` before `screen = 1`, never touches `boss` at all, so it also carries over the old one.

The obvious fix of computing the target stage up front would repeat the logic inside `loadLevel`. I'd rather move the whole boss block after `loadLevel`. There I always set `boss` to null and call `System.gc()`, then build stage 1's boss at `mapWidth * cellSize - 50` in row 0, or stage 4's boss at `cameraX + 88`, which now reads the loaded level's camera. Stages 2 and 3 end with no boss. The player still has to be created first because `loadLevel` places it, so the order between the two stays as it is.

For the other path I only clear `boss` and let `updateLevel` create stage 1's boss on the next tick. It is worth confirming that this creation really keys on a null boss. A test should reach stage 4 and touch the boss in its ground phase with low enough health to die. It should then go through the revive-failure page with two left-soft presses and land on screen 1. Finally it should check that the stage is 1 and a boss appears idling in row 0 at the map's end.